The delete command, context menu, tree-building code and select-in-model-explorer command all branch on bare integer item types such as 10, 11, 12, 13, 14, 29, 32, 80 and 836. A reader cannot tell what each number means without hunting down where tree items are created, and the comments only repeat the numbers. The wanted outcome is for these checks to say what kind of item they test: collaboration, template parameter, argument value, bind or expand location, category and so on. Behaviour must stay exactly the same, so the code is easier to read and safer to change.

In the delete command, execute looks up the first root node with a composite and then runs one if/else chain. It tests the item's typeVal against 11, 29 and 10, then the root's typeVal against 14 and 13, and then the item's typeVal against 12. Inside the branch for 10, a parent of type 836 that has no children left is removed. The comments explain the order of the chain, but they explain it in the same raw numbers, so they add little. The real issue is that the meaning of each type lives outside these lines and is repeated, as literals, across several classes: the context menu, the class that indexes and removes tree items, and the select-in-ME command. If one of them is mistyped, the compiler will not catch it.

I want named int constants on PatternTreeItem, one for each type the tree uses. They should be plain static final ints and not an enum. typeVal is compared as an int everywhere, and PatternTreeItem takes a bare int in its constructor, for example the 80 used for diagram items. An enum would mean changing that constructor and every caller, and probably any code that stores or switches on the value. Named ints keep each comparison and stored value identical while making them readable.

The naming I intend is 10 = COLLABORATION, 11 = TEMPLATE_PARAMETER, 12 = ARGUMENT_VALUE, 13 = BIND_LOCATION, 14 = EXPAND_LOCATION, 18 = COLLAB_EXP, 19 = COLLAB_BND, 29 = TEMPLATE_ARG, 31 = ROOT_CONTEXT, 32 = MODEL_ELEMENT, 76 = ON_SCRIPLET_USER, 80 = COLLAB_DIAGRAMS and 836 = CATEGORY. Every value has to match the old literal exactly. The branch order in the delete command stays as it is, and so do two quirks. First, a TEMPLATE_ARG delete on a bound collaboration is only logged and still returns true. Second, the root checks still come before ARGUMENT_VALUE. I also rewrite the comments in terms of the names, so they describe item kinds and not numbers.

Other places need the same treatment. These include the context menu's enabling rules, the icon disposal and the ARGUMENT_VALUE early return, the diagram item creation and lookup, the facade detaching in removeItem, and SelectInMECommand. Other literals in other files probably need a search. Since this is a rename of constants, a test should check that each constant equals its former literal. It should also check that deleting each item type still takes the same branch, including the case where an emptied CATEGORY parent is removed.